The toast helper's public entry point is called `show2`. The name is unclear, implies a first variant that doesn't exist, and makes call sites read oddly. Rename it to a plain, descriptive name across the SDK so callers don't have to guess which toast method to use.

Right now `ToastUtil.show2(String)` is a static method that just forwards to `showToast(content, true)`. Callers across the SDK use it for several kinds of messages: save and unsave confirmations in `DramaDetailContextImpl`, the locked-episode hint in the episode selection view, the failure message when opening drama detail, local-test debug messages, and the support-contact message. The "2" suffix carries no meaning, so the clean fix is to rename it to `show` and keep its behavior. I don't want a deprecated `show2` alias left behind, because the callers appear to be internal to the SDK.

Since this is a rename, every call site has to move in the same change, or the build breaks. Before settling on `show`, I need to confirm that `ToastUtil` has no other `show(String)` overload, and I need to search for any remaining `show2` references, including reflection or string-based lookups. The important thing is that toast behavior stays the same, which means the call still goes through `showToast` with `true`. A compile pass plus a check that the save and unsave paths still toast should be enough.